The dialer fragment gets its dependencies injected in HiltFragmentBase, but its navigator and call-button controller are never set. They belong to this fragment instance and cannot come from the app-wide component. Without them, navigation and the call buttons have nothing to act on. Both should be ready when injection finishes.

In the fragment-type branch for the dialer, HiltFragmentBase pulls singletons such as dialerEffect, contactSortKeys, schedulerProvider and asserts from appComponent providers and assigns them to the fragment. The navigator and the call controller do not fit that model. They have to wrap this particular fragment, or its presenter, so a shared provider would be wrong. The fix is to construct them right there: DialerFragmentNavigator takes the fragment, and DialerCallController takes fragment.dialerPresenter. The audio route controller is left out on purpose because the fragment builds it itself, and I'll note that in a comment.

The edge case is ordering. dialerPresenter must already be assigned when the controller is built, so I still need to check where it gets set, probably earlier in this same block. The new fragment fields and both classes also have to be added. A test should pin down that, after injection, both fields are non-null and the controller holds the same presenter instance as the fragment.